The current-time lambda in the script runtime still relies on an old execution context and a value-wrapping helper that the rest of the runtime no longer uses. Its call on the clock instant, `t.c()`, is unclear. It should return the current time as epoch milliseconds, as a script value of the keight runtime, so that scripts asking for the current time get a usable number.

Right now `CurrentTimeLambda` takes `suspend.ExecutionContext`. It reads `kotlin.time.Clock.System.now()` into an `Instant` and then calls `t.c()` to get a `Long`. It is not clear what that call means, and it probably does not compile against `kotlin.time.Instant`. The result goes back through `ValueFactory.wrap`. The other runtime lambdas, like `ParseInstantLambda`, are moving to keight's `ScriptRuntime`, aliased as `ExecutionContext` so that the signatures stay the same, and they use the `.js` extension. This one should match them.

Using `toEpochMilliseconds()` makes the unit explicit. That agrees with how `TimestampLoader` reads a timestamp argument, through `Instant.fromEpochMilliseconds`, so the same scale goes in and out. It also needs its own `@OptIn(ExperimentalTime::class)`. I keep the `invoke` signature, so callers don't change. A test should check that the returned value is a keight number in milliseconds, within a small window around the clock. Seconds or nanoseconds must fail that check.